The lineup-slot enum used to look up a team's lineup is being renamed across the codebase. HasEpicGear still refers to the old name, so it needs to follow the rename. That way the epic-dungeon gear condition keeps compiling and still reads the same DUNGEON_EPIC lineup.

HasEpicGear parses the choice value into a LootItemKind and falls back to UNKNOWN. It then iterates the heroes of the team's DUNGEON_EPIC lineup, which it gets through getLineup with the slot-type enum imported from the network messages package. That enum is being renamed to LineupType. HasPartyMember, EpicGearAtIndex, the dungeon screens and EpicForgeScreen are all moving to the new name. Once the old type is gone, this file stops compiling unless its import and its call site change as well.

The fix is a straight rename: swap the import and pass LineupType.DUNGEON_EPIC to getLineup. I keep the raw Iterator and the UnitType cast as they are, because nothing in this behavior needs to change. It probably makes sense to grep for any remaining references to LineupSlotType elsewhere. Any existing test of this condition should still pass unchanged. The useful check is that the DUNGEON_EPIC lineup is still the one being read.